The chart sync launcher does not compile: it builds the Java class LiveChainStarter with Kotlin named arguments, which Kotlin rejects for Java constructors. It should compile again and still pass the same six values in the same order, so the poll's currency check keeps comparing against the right request.

Today pollWhile gets a LiveChainStarter built with viewModel, lastSync, lastFetch, settings, chartRequested and timestamp as named arguments. LiveChainStarter is a Java class, so Kotlin does not allow named arguments for its constructor. Its parameter names (j, j2, str, j3) would not match anyway. I could wrap it in a Kotlin factory or rewrite the class in Kotlin, but that is too broad for a call-site error. Passing the values by position, with a short comment giving the Java parameter order, fixes the build and keeps the call readable.

The risk is the order. Three of the arguments are longs: lastSync maps to token, lastFetch to version, and timestamp to stamp. If any two are swapped, the code still compiles but compares against the wrong request. The fourth parameter is now AccountId, so I still need to check that settings has that type at this call site. A test should confirm that a starter built here stores each value in the matching field and reports the request as current only when the five values it passes to the view model's isCurrentRequest all match.